The generated Gson type adapters, AssistantHistoryVoAdapter among them, call JsonWriter methods named writeNull and writeString that the JsonWriter in use does not offer, so serialization of these models does not work. They should use the writer's real API so null models and string fields serialize correctly again.

In write, AssistantHistoryVoAdapter sends a null value to out.writeNull() and returns. For a present object it writes actionName with out.writeString(data.actionName), guarded by the unclear check `(Object) data != data.actionName`. Gson's JsonWriter has no writeNull or writeString. It has nullValue() and the overloaded value(...). So these calls are probably why the adapters break, and sibling adapters have the same pattern with writeBoolean. I am switching to nullValue() and value(String), which write the same JSON tokens. value(String) also writes JSON null when it gets a null string, so a null actionName that passes the guard still produces valid output.

The long fields still go through the adapter lookup, and I leave those alone. The same renames are needed in the other adapters, including value(boolean) for raw booleans and getAdapter in place of adapterFor on the read side. I should search the project for any remaining old names. A test should round-trip an AssistantHistoryVo with a set actionName and with a null one, and should check that serializing a null model gives "null".